When a discipline report PDF is generated, the stream the exporter writes into is never closed. The file content may never be properly finalized or flushed, and the handle leaks. The stream should always be closed once export ends, even if export fails.

Right now DisciplineIH fills the Jasper report and builds a JRPdfExporter. It passes thePDFFile.getContent().getOutputStream() straight into the OUTPUT_STREAM parameter and calls exportReport. No reference to that stream is kept, so nothing can close it. As far as I know, JRPdfExporter does not close a stream the caller hands it. The content may therefore never be flushed or committed, and the resource stays open, whether the export succeeds or throws.

I'll get the stream into a local OutputStream first. I'll set the parameter and export inside a try block, and close the stream in a finally block, so a failed export still releases it. Any exception, including one from close, still reaches the existing catch and is wrapped in ApplicationException. This needs an import of java.io.OutputStream. A test should check that the stream is closed after both a normal export and an export that throws.